The adapter's play-count request still goes out over plain HTTP, carrying the user's token and the article id, while the rest of the app's API calls are being moved to HTTPS. It should use HTTPS like the others, so no endpoint is left on cleartext.

In `netResqusetPlaying`, the adapter reads the token from the "share" preferences and posts it with `articleId` through a `RequestPostAsyncTask` built with a hard-coded `http://` play-handler URL. There is no shared base URL here. Every screen, adapter and service builds its own literal, and the hosts differ between classes. So the fix is per call site: change the scheme to `https://` and keep the host, path and parameters exactly as they are.

Pulling all the URLs into one constant is tempting. But the hosts are not all the same, and merging them would be a separate, riskier change. The same scheme change has to be made in the other activities, adapters and the media service that call these endpoints, with none missed.

Two things still need a look. First, whether `RequestPostAsyncTask` and the HTTP client under it handle HTTPS and the server's certificate. Second, whether the server actually answers on HTTPS for this path.

A test should check that the play request goes to an `https` URL and still sends the same `token` (empty when missing) and `articleId` values.